The static field in thochjjgrl_Splash_Screen that holds the remote ad config is named freewifi_data. The name is misleading: the app is a picture grid, and the field holds ad settings, not Wi‑Fi data. Rename it so its purpose is clear to anyone reading the ad code or the tests.

Today thochjjgrl_Splash_Screen parses the remote JSON into the public static freewifi_data. It stays null when the config can't be read. The name has nothing to do with what the field holds, which is a list of thochjjgrl_AdsModel entries. It is read in many places: every ad loader in thochjjgrl_LockImageActivity, the qureka check in thochjjgrl_functions, the launcher's class comment and a comment in loadBanner, and the tests. I'm renaming it to ads_data. That describes the contents and keeps the short, snake-case style of the old name.

This is a pure rename, so behavior must not change. The null and empty checks stay as they are, and each get(0) call keeps its guard. In this test base class, the reset helper and the helper that installs a single model both assign the static field directly, so both need the new name. The same goes for the splash and ads tests. The existing tests should still pass unchanged apart from the name. Those are the null case when no config is served, the empty-list case, and the admob id read back from get(0). A project-wide search for the old identifier should turn up nothing afterwards.